The monitoring request that a banner or other AdView sends after a load breaks when a network's result text or the strategy-chain error message contains characters such as spaces, "&", "=", "#" or Chinese text. The server then receives truncated or misparsed parameters, and the failure reasons we most need are lost. Those values should arrive intact. Separately, the view should stop considering itself attached once it has been removed from the window.

The AdView builds its monitor URL by string concatenation. Each DspRecord becomes a bracketed segment of app id, slot id, result and channel, and the segments are joined with "__". After that come an optional "&timeout=", an optional "&strategyLinkError=" carrying dspErrorMsg, and then sdksearchid, sdk_ver, criteriaId and dspCode. The result and dspErrorMsg are free text that a network or the strategy layer supplies, and they go in raw. An "&" inside them starts a bogus parameter, a "#" cuts off everything after it, and spaces or non-ASCII characters depend on how the HTTP layer handles them. I'll run only those two values through Uri.encode. Encoding the whole query string would also escape the "&" and "=" separators that are meant to stay literal. App id, slot id and channel are probably simple identifiers, so I leave them alone. I keep the bracket and underscore framing as it is, so the server-side parse of the segments does not change. NativeAd builds the same kind of URL and needs the same treatment.

In onDetachedFromWindow the view already zeroes the banner refresh interval, but it never clears isAttached. Probably onAttachedToWindow sets that flag to true, and code elsewhere checks it before showing or refreshing, so a detached view still looks attached. I'll reset it right after the super call. A test should build a monitor URL with a result containing "&" and Chinese text and check that the decoded parameter round-trips unchanged.